Version checks across the app compare the SDK level against bare numbers such as 23, which readers have to decode. The USB connection receiver's battery-saver bound should name the Android release it means, with exactly the same behaviour.

When USB connects and auto boost is not wanted, `UsbConnectionReceiver` sends the auto-saver broadcast only if `Build.VERSION.SDK_INT <= 23` and `BatterySaverUtil.shouldBatterySaver(context)` agrees. Otherwise it falls through to the else branch. The 23 means Marshmallow, but nothing in the line says so. `AutoSaverReceiver`'s comment says it checks the same bound, so these two places have to stay in step.

I am swapping the literal for `Build.VERSION_CODES.M` and keeping the `<=` comparison. The constant equals 23, so the outcome is the same on every device. A shared helper like "saver supported" is tempting, but that would change structure for what is purely a readability fix. The same kind of swap goes into `AutoSaverReceiver` (`> M`), `BActivity`, `OTBActivity` and `StayService`. A test should confirm that the saver broadcast is still sent on API 23 and not on API 24, where the else branch runs instead.